BoardMask still calls the old entity methods for layer and depth, which no longer match the entity API as it is being renamed across the content panes. The mask must keep building and behave exactly as before: the dim and mask are drawn in the same place and order, in the same state.

Right now BoardMask adds the dim to the pane, sets its layer to 1, and copies the depth of the pane's existing dim entity. It then adds the mask, sets its layer to 1 as well, and gives it a depth one below the "board" entity. That board entity comes from the stage's first pane, not from this pane. The entity accessors for these values are being renamed: layer becomes status and depth becomes z-order. The other panes, such as WordinBubblespecifiedPane and WordinEggPane, are moving to setStatus, setZOrder and getZOrder, so this class has to follow.

I could keep the old names as aliases on the entity class. That would leave two names for one concept, so I will only rename the calls here and change no logic. The parts that must survive are the minus-one offset and the lookup through getPanes().get(0) rather than the current pane. A test should check three things after BoardMask.create: the dim's z-order equals the source dim's, the mask's z-order is the board's minus one, and both have status 1.